The approval-flow tests stop once the acceptance form's approval has been started. Nothing checks what happens after that. We don't verify that the approval record opens with the submitter's step. We don't verify that the item passes to each approver of the company's flow in turn, or that the acceptance is marked passed only after the last approver agrees. We also don't verify that the agree/reject buttons appear only for the person the item is waiting on. I want tests for the whole approval life, so that regressions in step progression and button visibility are caught.

Today `job41_startApprovalOfAcceptanceForm` does everything inline. It logs in as kh01, opens the acceptance form ys19-4, fills the start screen and submits. It then checks that the fake server's flows table grew by one and takes the new entry. Its assertions cover the flow's title, name and desc, and that the acceptance got `qsstatus` 1 and the flow's id as `recordid`. That is not the only flow scenario in the file. A flow that never advances, or that sets the acceptance to passed after the first approver, would go unnoticed.

Further scenarios all need a started flow, so I'll pull the start-up steps into a private `startApproval` that returns the new flow object. job41 keeps its existing assertions on top of it. I'll also extend job41 to open the flow's detail and check two things. The shown texts should include 李经理 and 提交审批. The first entry of `recordStepList` should have approver e1402, meaning the record begins with the submitter's step. The `detail`, `texts` and `opinion` helpers I plan to lean on still need a look to confirm they exist in the test base with the shapes I expect.

For multi-step approval I need users who are approvers in the customer's company. Writing full user fixtures for them is heavy, and they could easily drift from kh01's company fields. Instead, an `approver` helper will clone kh01's stored user record and overwrite loginid, userid, employeeid, employeename and nickname. That keeps the company identical by construction. The flow itself is defined by replacing the `flowStepList` of template tpl19-3 with two steps, 周经理 (e19-7) then 陈总 (e19-6). That way the test states its own flow and doesn't depend on whatever the seed data says.

The new test loops over the two approvers. Each one logs in, opens the flow detail, presses agree, enters an opinion and waits for the screen to finish. After 周经理 the flow's `statusDesc` should be 审批中 and the acceptance's `qsstatus` should still be 1. After 陈总 it should be 已通过 with `qsstatus` 2. At the end `qsresult` should be 1 and `recordStepList` should hold three entries: the submitter plus both approvers.

One edge case is that screens from the previous login would still be subscribed and react to events. I'll call `ManagedEventBus.getInstance().unregisterAll()` before each login, which models closed screens hearing nothing. Another is that the assertions read the live flow object from the server table. They rely on the fake server updating that object in place rather than replacing it, which I should confirm. The fake probably also needs to resolve the next approver from the template and append step records. Whether it already does that is something to check on the server side before trusting the test.

Last, a separate test pins down button visibility using the seeded flow fl19-1. 王工 submitted it and it waits for 李经理. Logged in as gcs01, the detail's `llbottom` bar must be GONE. Logged in as kh01, the same bar must be VISIBLE. That covers the rule that only the awaited approver can act. It also catches the opposite mistake, where the submitter can approve their own item.